The home list adapter refers to its helper types by numbered names, ItemType2 and EpisodeCountdownTimer2. Other adapters use the same kind of numbered names, ItemType3, ItemType4 and ItemType5, so nothing says which screen owns which type. Reading and maintaining the code is harder than it needs to be. The helpers should carry descriptive, screen-specific names, with no change in behaviour.

HomeListAdapter picks a row kind in getItemType. Positions below programs.size() are PROGRAM and everything after is ACTIVITIES. getViewTypeCount returns the number of enum constants. When a row view is recycled, the adapter pulls the countdown timer out of the title TextView's tag and cancels it. New episode rows start a fresh timer with the remaining time, a 1000 ms tick, the duration and the views. All of that works. The problem is only that ItemType2 and EpisodeCountdownTimer2 say nothing about what they belong to, and the sibling adapters have the same clash of numbered names.

I am renaming them to HomeItemType and HomeEpisodeCountdownTimer, matching what the other adapters are moving to (LikeItemType, FavoriteItemType, SearchUserItemType). The new enum keeps PROGRAM before ACTIVITIES, because the ordinal is the list view type and programs come first. Reordering it would silently break view recycling. The timer class has to be renamed where it is declared, and every other reference to the old names needs a search so nothing dangling remains. That probably includes comments in other fragments. A test should check that the first programs.size() positions report the PROGRAM ordinal, that later positions report ACTIVITIES, that the view type count stays at two, and that recycled rows still cancel their timers.